The project carries its own two-argument function interface, `app.ui.functions.BinaryFunction`, alongside Kotlin's standard `Function2`. Composable bodies, scroll blocks and pointer-input lambdas implement or accept one or the other, and they do not interoperate cleanly. These call sites should use Kotlin's standard two-argument function type throughout, so values pass directly between our code and the Compose and Kotlin runtime without adapters.

Right now `ScreenContentRenderer` implements `BinaryFunction`. In case 1 it casts `data` to `BinaryFunction` before invoking it with the composer and 0. In case 0 it remembers a `ClearFocusOnTap` and casts the remembered value to `BinaryFunction`. That works only because `ClearFocusOnTap`, `PreviewComposables`, `ContentInfoWrapper31` and `ScrollableStateAdapter.scroll` all speak the same private interface. Anything built against Kotlin's `Function2` cannot be passed in without a wrapper. A wrong type in `data` would fail at the cast, and that failure depends entirely on which interface each producer happens to implement. `PreviewComposables` already imports `kotlin.jvm.functions.Function2`, which shows the two types are already mixed.

I will switch the implemented interface, the cast on `data` and the local for the remembered value to `Function2`. I will also update the class doc so case 1 names `Function2`. This is better than adding bridging adapters: each adapter would be one more object per composition, and the casts would stay brittle. Every producer of `data` for case 1 has to hand over a `Function2` now, and I still need to check that. The same goes for other uses of `BinaryFunction` in files I am not touching here, and whether the interface can be deleted afterward. `ClearFocusOnTap` becomes `Function2<Any?, Any?, Any?>`. A test should render case 0 and case 1 and confirm there is no `ClassCastException` and that the wrapped lambda receives 0.